The click-dispatch listeners for secondary and primary actions carry local values in many of their `when` branches. Each one reads a constant from the target class, such as `REQUEST_UNUSED_INT`, `NO_ARGS`, `ZERO_INDEX` or `NO_SOURCE`, and then never uses it. These dead locals clutter each branch, raise unused-variable warnings, and make readers look for a purpose that is not there. They should go from both listeners, and every branch should keep exactly its current click behaviour: dismissing, navigating back, toggling flags and showing toasts as before.

In `SecondaryActionClickListener`, each numbered branch casts `target` to a concrete type. Several branches then bind a `val` to a companion constant on that type and never read it again. This happens for `ChecklistDialogFragment`, `CommentsFragment`, `DetailsFragment`, `CreateGoogleDocDialog`, `InviteUserDialogFragment`, `MediaViewerActivity`, `PreferencesFragment`, `SyncToRollFragment`, `RecentWebHistoryFragment` and `ContactCompletionView`. The actual work comes after the binding and does not touch it, for example `fragment.callParentBack()`, `fragment.dismiss()` and `activity.presenter.onActionClicked()`. `ActionClickListener` follows the same pattern in its branches for `CloseAccountFragment`, `CreateGoogleDocDialog`, `ReferralsFragment`, `EditTeamDialogFragment`, `ContactCompletionView`, `SpecialFolderHolder` and `PrivacyPolicyFragment`. The constants look like leftover names for integer codes that have no meaning in this code.

The fix is to delete each unused `val` and leave the cast and the rest of the branch alone. I could have renamed the locals to `_` or added a suppression annotation instead. Either would keep a read of a meaningless constant in place, and the aim is to stop implying that it matters. Reading a companion `val` has no side effect I rely on here. It only matters if some constant is a lazily initialised property or triggers class initialisation with side effects. That is unlikely for names like `ZERO` or `NO_FLAGS`, but I should check each declaration before removing its read.

The surrounding comments describe behaviour of the remaining code, such as the toast offset for `CommentsFragment` and the cc/bcc toggle for `ContactCompletionView`, so they stay as they are. The casts must stay as well, because they still give the typed reference each branch uses. Once the reads are gone, I need to search the project for each constant. Any that no longer has a caller can be removed from its companion in a follow-up. I will not change those classes in this pass unless the search turns up nothing else that depends on them. Imports probably do not change, since the target types are still referenced.

Testing should confirm that behaviour is unchanged. Dispatching each affected id should still produce the same effect: the checklist dialog's two-step close, the toast y offset from the anchor's visible rect, the `CreateGoogleDocDialog` view-model flags ending with only `isCreating` set, dismissal for `InviteUserDialogFragment` and `SyncToRollFragment`, and the back-press path for `RecentWebHistoryFragment` when an activity is attached. Beyond that, a clean build with no new unused-variable warnings in these two files is the main signal.